The camera, capture-processing and review screens are hard to follow because many names describe something other than what they hold. A value called a path is really a JSON list of cropped images. A field named like a preview is the still-capture use case. A function named as a "document type code" returns how many images the gallery may pick. A flag claims the screen "was opened with an image" when it means a scan is running. There are also a few misspellings. Please rename these so the code reads truthfully. Behaviour, intent keys and the data passed between screens must not change.

Today OpenCameraActivity relays the crop result by reading the croppedImagesKey extra into a variable called finalPath and copying it into the result intent. Everywhere else that extra is treated as serialized cropped-image data, so "path" misleads anyone who reads it. I'll name it croppedImagesJson. The gallery callback has the same problem. It parses selectedImagesKey into an ArrayList<MediaModel> called single, even when several images are selected for an ID card or a document. That name leaks into openShowImageActivity's parameter and, oddly, into openOcrActivity's Bitmap parameter too. I'll use selectedMedia for the list and bitmap for the OCR input.

getDocumentTypeCode is the worst of these names. Its only caller passes the result under selectionLimitKey to GalleryActivity. Its values are a count: 2 for id_card, and -1 for document and anything unlisted, as the KDoc says. So getGallerySelectionLimit describes what the number means. I'm keeping the when-branches and the KDoc exactly as they are, because only the name is wrong.

In CameraXView, the constructor parameter getImage is typed FrameConsumer, so I'll call it frameConsumer and update the named argument where the activity builds the view. The private field preview holds an ImageCapture, and that clashes with the real previewUseCase. I'll rename it to imageCapture and resetPreview to resetImageCapture, including the bindToLifecycle argument. In analyze, the thumbnail Mat is spelled thimb; it becomes thumbnail. The capture button in the activity calls cameraPreview?.attachFrameListener(), and its comment talks about attaching a frame listener, but the button takes a still picture. I'll rename the call to takePicture and update the comment. That means the method has to be renamed inside CameraXView as well. I still need to look at its body to confirm it does what the new name says, and to find any other callers.

In ShowImageActivity, isOpenedWithImage is set when the background scan of the selected gallery images starts and cleared in the Main block when it finishes. onClick returns early while it is set. isScanningImages says that directly. The pair returned by saveScaledAndCropped holds file paths, not names, so names becomes savedPaths. In the save loop, scrFile is a typo for srcFile.

I considered leaving the intent keys and the "isCameFromCamera" literal alone, or renaming them at the same time. Renaming keys would change the contract with GalleryActivity, ShowImageActivity and OcrTextActivity, and possibly with anything else that reads them. That is outside a pure readability pass, so they stay untouched. I'm also not changing control flow. The capturing guard is still set before the capture call, so repeated taps still only show the toast. The IO and Main coroutine hops stay as they are, and OCR still decodes only selectedMedia[0].

Since nothing observable should change, tests should pin down that sameness. The cropped-images extra should pass through to the activity result unchanged. The gallery intent should carry 2 for ID card and -1 for document or an unknown type. For OCR, only the first selected item's path should be decoded. A second capture tap while capturing should show the toast and trigger no new capture. In ShowImageActivity, taps should be ignored until the scan completes. A build across the project will catch any call site of the renamed CameraXView members that I missed.